Likes sent from the gift flow never reach the server; only stream-originated likes call the API. Also, a response that validates but cannot be converted to a UI model should come back as an invalid-data failure, not as a success or a crash.

Today `sendLike` calls `api.sendLike(uuid)` for `LikeFrom.STREAM`, `liveTalkApi` for `LIVE_TALK`, and silently ignores everything else, so a like from `GIFT` does nothing. I am switching the first branch to `GIFT`. That means `STREAM` now falls into the empty `else`. I still need to check every caller that passes `STREAM`, and a test should pin down which sources hit which API.

In the result conversion, a validated response currently goes straight into `Result.success(response.toUi())`. The shared `toUi` mapping is probably becoming nullable, since `ViewerActions.mapValid` now takes a transform returning `R?`. I could wrap the conversion in a try block instead, but the nullable contract already signals "unconvertible". So I follow the same shape as `mapValid`: a null result becomes `Result.failure(InvalidDataThrowable())`, matching the existing invalid-data branch. The error and invalid paths stay as they are. A test should cover a valid response whose conversion yields null.